The add-flight-note view model imports several of its own types under local aliases: AddFlightNoteEvent as AddFlightNoteMessage, AddFlightNoteEffect as NoteEffect, and AddFlightNoteState as NoteState. A reader has to map each alias back to its real name. Searching for a type's real name does not find where it is used here. And "Message" suggests a different concept than the event it actually is. I want the file to use the real type names throughout so it reads the same as the code it depends on. The view model's behaviour must stay exactly the same.

Today AddFlightNoteVm extends BaseTeaAppVm with NoteState, AddFlightNoteMessage and NoteEffect as type arguments. These three names are only import aliases of AddFlightNoteState, AddFlightNoteEvent and AddFlightNoteEffect. The class builds its initial state as NoteState(ToolbarState(...), stateBuilder.params.note, false). handleEffect branches on NoteEffect.ShowError, ShowNoInternet, NoteSaved and Close. ShowError goes to handleError. ShowNoInternet does nothing. NoteSaved sends the result under params.requestKey and then navigates back. Close only navigates back. None of this logic is wrong. The only problem is readability: the aliases hide the real types, and AddFlightNoteMessage even uses a different word for the event type.

I could rename the aliases to something closer to the originals. That would still leave an extra name to keep in sync with the real one, for no benefit. No other import in this file seems to clash with AddFlightNoteState, AddFlightNoteEvent or AddFlightNoteEffect. So the simplest fix is to drop the "as" clauses and write the real names everywhere. The same cleanup is going into several other view models and composables, for aliases like DetailsLabel, ToolbarState, QuickScanViewState and BaggageSectionItem, so this file will match them.

Every use of an alias has to be replaced, or the file won't compile. That means the supertype's type arguments, the initial-state constructor call, the handleEffect parameter type, and all four is-checks in the when. Nested types such as AddFlightNoteEffect.NoteSaved resolve through the outer import, so no extra imports are needed. The when must stay exhaustive, which holds because the branches stay the same four cases. I'll keep the ordering comment on NoteSaved, which says the result goes out before navigating back, and the comment on ShowNoInternet as they are.

This is a pure rename, so no new test is required. Compiling is the main check. Any existing test of the effect handling should still show that NoteSaved sends the result under the request key before navigating back, that Close navigates back without a result, and that ShowError keeps the screen open.